Reading the app's version and debug state is spread across several helpers with overlapping names, such as getAppVersion, getVersionName, isDebug, isDebugEnabled and isDeveloperMode. Callers pick different ones for the same fact. I want one consistent source for these values, so the shared log, feedback emails and request headers all report the same version.

In LogCatFragment, shareLog builds its header string from the user-guide text, " v", the result of DebugUtils.getAppVersion(), the build-version text and the literal "4.56". Other callers get the same kind of value through DebugUtils.getVersionName(), and debug checks go through differently named methods. Because the lookups are scattered, a user's shared log and their feedback email could show different version strings. I am moving every caller onto AppInfo and using its version-name accessor here, rather than keeping getAppVersion as a separate alias. I still need to confirm that getAppVersion and the version name return the same value today. If they don't, the text of the shared log will change.

The DebugUtils import in this file goes away, so I must make sure nothing else in the file still uses it. The hard-coded "4.56" and the try block stay as they are. The same swap has to happen across the other callers: email helpers, message factories, parsers and views. The Kotlin callers use AppInfo's property form. A test should check that the shared log header contains the same version name that the feedback email subject uses.